The loading indicator on the profile screens never goes away. Both the profile update and the user-details fetch leave `loading` set to true after the call finishes, including on a failed update, and a failed update shows no error. Loading should clear when any call completes, and a failed update should report an error.

In `CustomerUserDetailsViewModel`, both the update call (which posts to `userDetails_`) and the fetch call (which posts to `userDetails`) set `loading.value = true` in `onSuccess`. The update's `onError` also sets it to true. So the spinner is switched on when a call completes, which is the opposite of what it should do. The nearby comment even records that a failed update sets loading to true and that `defaultError` is never set. I'm flipping all three to `false`. In the update's `onError` I'm also setting `defaultError.value = true` so the screen can tell the user the save failed, and I'm rewriting the comment to match.

I'm leaving the fetch path's error handling as it is. Its `onError` isn't in this part of the file and still needs a look, because it may also leave `loading` wrong. Observers of `defaultError` probably need checking to confirm it gets reset before the next attempt. A test should cover three outcomes: after a successful update or fetch, `loading` is false and the details LiveData holds the model; after a failed update, `loading` is false and `defaultError` is true.